Log status changes are sometimes never written to the database. When several log recorders are running, a change made in one recorder may wake a different recorder's background syncher, and the changed one stays asleep. A change made just before shutdown can also be dropped. Every recorded status change should reach the database, including the last change before the recorder shuts down, so the stored log matches what actually happened.

Each recorder's syncher thread waits on `KDCloudLogRecorder.class`, the monitor shared by every instance. `sync2DB` takes that same class lock and calls `notify()`, which wakes exactly one waiting thread, chosen arbitrarily. With two or more recorders alive, recorder A's change can wake recorder B's syncher. B then writes its own, unchanged state, and A's pending change sits there until some unrelated later notify happens to pick A. I could give each instance its own monitor. Instead I'm keeping the class monitor and switching to `notifyAll()`. That is the smaller change, and the cost is that idle recorders run a harmless extra update. I'll also update the javadoc and the comment in `run` so they describe the wake-all behaviour.

Shutdown has its own problem. A notify sent while the syncher is not waiting is lost. The loop then reaches `wait()` again and can block even though `isShutdown` is already set, and any change made after the last update is never written. So the syncher skips the wait when `isShutdown` is set, and `run` calls `update()` once more after the loop ends. I still need to check how shutdown wakes a thread that is already blocked in `wait()`.

Tests should cover two recorders, where a change in either one is persisted, and a change made immediately before shutdown, which must still land in the database.